The GPS preference accessors in AppProps are misspelled as seGPSLastTime and seGPSLastLocation. They don't match their get counterparts, and they are hard to find or autocomplete. Callers should be able to use properly spelled setter names, in line with the other typo cleanups across the codebase.

AppProps stores the time of the last GPS fix with putLong under gps_last_time. It stores the last location as two strings under gps_last_location_lng and gps_last_location_lat, and the readers are spelled getGPSLastTime and the location getter. The writers drop the "t" in "set", so anyone searching for a setter misses them. I'm renaming them to setGPSLastTime and setGPSLastLocation and leaving the bodies alone. The argument order (lng first, then lat) and the stored keys stay exactly as they are, so existing saved preferences keep reading back correctly.

I'm renaming outright rather than keeping deprecated aliases. The methods are internal to the app, and the same cleanup already renames isProessRunning, sqlExcute and getProptiesValue*, so every call site gets updated together. The callers I know of are GPSService's location callback, SyncTest and BackgroundTest; I still need to grep for any other uses of the old names. The existing tests that set a last location or time should pass unchanged under the new names.